The ad loader's state flag is called "loaded" and exposed as isLoaded and isNotLoaded. In fact it is true while a request is in flight and is cleared once the ad is ready. A doc comment even has to warn "despite the name". Callers in the welcome, connect, process and main screens, the native loader, and the tests all read it backwards from how it behaves. I want the public state to be named for what it actually means, so that progress timers and show logic read correctly. Behaviour must not change.

In BaseAdLoader the private field loaded is set to true after loadAd issues a request. It is set back to false in the ready path and when no id is left. showAd checks isLoaded to report actionIsLoading instead of starting a second request. So the flag means "a request is in flight", and the ready state is the opposite. Every caller already uses it that way: TimeTool end checks wait on isNotLoaded, and NativeLoader retries after 500 ms while isLoaded. Only the name is wrong, which is why the comment has to apologise for it.

I could flip the semantics so the flag means "loaded" and invert every caller. That would risk changing behaviour across many screens. The code already uses `ad != null` for "has an ad". Renaming the field to loading and the accessors to isLoading/isNotLoading keeps every boolean identical and makes the call sites read correctly. While I'm in loadAd, checkId returns the next id to try or null, so it is probably better named nextId. That rename must reach the adRemote type, whose file still needs a look. I'll also give ProcessPage's lambda parameters readable names.

Every reference has to move together. That covers WelcomePage, MainActivity's connect and disconnect timers, ConnectPage, ProcessPage, NativeLoader, and the test file. Other subclasses or callers probably exist and need a search. The tests should pin down the unchanged behaviour: isLoading right after a load starts, isNotLoading after ready or after retries run out, a closed loader reporting isNotLoading, and a VPN-triggered reload reporting isLoading.